Recurring charges are described by a bare cadence that carries only a day count. Detection needs more than that: each cadence should also carry a display label and how far off a gap may be. The weekly, every-two-weeks, monthly, quarterly and yearly choices should be one fixed, labelled set that Recurring and its monthly estimate use.

Right now Recurring holds a Cadence and its monthlyAmount divides typicalAmount * 30.44 by cadence.days. That type knows only a day count. I want Recurring to hold the labelled preset instead, with a label, a fractional expected gap and an integer tolerance, so the UI and the matcher can share one definition. The field, the constructor parameter and the divisor all switch over. monthlyAmount reads expected, which is already a double, so the double arithmetic the comment describes is unchanged. The comment's 1000-every-7-days example still comes out at 4349 with WEEKLY. A monthly cadence now divides by 30.44 exactly, which gives typicalAmount itself. Yearly divides by 365.25.

The constructor still checks only key, label and last, so cadence stays unchecked and a null still fails in monthlyAmount and hashCode. Every caller that builds a Recurring or reads cadence.days needs to move to the preset, and whether the old type can be dropped still needs a look. A test should pin monthlyAmount for WEEKLY, MONTHLY and YEARLY.